Reading a stored attribute does not return what was saved for an account: `getSecureAttribute` takes the key and then the login id, but callers pass them the other way round, and it also hands them on swapped. Asking for signed data also goes wrong. For an account with no Digipass properties it fails instead of returning nothing. When a field is longer than the signature application allows, it adds extra entries. Attributes should read back under their key and login id. Signed data should be null for an unknown account and should never contain split fields.

`VASCOTools.getSecureAttribute(context, key, loginId)` passes its arguments to `loadFromSecureStorage` in swapped order. Callers, including the bridge and my `stored(id)` helper in `TokenTest`, also pass the login id first. The errors hide each other. I am fixing the order inside `getSecureAttribute` and at its callers so that the signature means what it says. That means `stored` becomes `getSecureAttribute(context, decrypt(id), LOGIN)`. The alternative is to change the signature to match the callers. I am not doing that because the parameter names and the javadoc already describe key-then-login.

`getSignedData` reads the APPL3 application from the account's Digipass properties. `getDigipassProperties` can give null, and `getAPPL3CryptoApplication` then dereferences it. `getSignedData` dereferences the application as well. Both need an early null return. I also want to drop the block that splits a field longer than `maxLength` into two entries. That block runs and then the length check runs too. An overlong field ends up in the output as two fragments even though it is out of range.

In `TokenTest` I am pinning both behaviours. First, a login with no stored vectors ("bob") must give null. Second, for `LOGIN` I write the static and dynamic vectors from `instance` into `secureStorage` under the keys the properties are read from, using reflection. I then pass an amount plus an account string longer than the 40-character limit in the test's comment. The result must be exactly `["12.50"]`: the amount is kept, and no fragments of the account appear. `getUserAccounts` probably also needs a guard for a storage that fails to open, but that is covered in `SecureStorageTest`.